Two screen tests, one for the station home and one for the store home, each spell out the same steps by hand: a failed identity switch while the server is down, leaving the home and coming back while it stays open, then a second switch. The copies can drift apart. The scenario should live in one shared place that both tests use.

Today ProviderHomeTest and StoreMineFragmentTest repeat the same seven steps with only the button label changed ("切换身份" versus "切换为服务站身份"). Each one sets server down, taps, brings the server back, calls callActivityOnStop through InstrumentationRegistry, asserts the activity is not finishing, calls callActivityOnStart, and taps again. I'll move that sequence into a protected helper on the abstract ScreenTest base, taking the activity and the button text. The base already owns server, tap and settle, so the helper fits there better than a separate utility would. ScreenTest then needs imports for assertFalse and InstrumentationRegistry.

The helper stops right after the second tap. The parts that differ stay in each test: which activity to follow (StoreHomeActivity or ProviderHomeActivity), the SPManger.getJumpPage check in the store test, and the wait for the old home to finish. Both test files can drop their InstrumentationRegistry import. Whether they still need assertFalse for other tests needs a look. The order of the steps should not change: the server must come back up before the stop/start cycle, and the not-finishing check has to run between stop and start so the assertion still proves the failed switch left the home open.